When a validator instance is reused across calls, such as ValidacionEmisorDomicilioColonia and the other ComercioExterior and concepto validators, failure messages pile up. Errors from earlier comprobantes appear in later results, and the FAIL prefix repeats. Each call's message should reflect only the current validation.

Right now validar builds its failure text from two instance fields. MSG collects the per-check errors, and the final message comes from FAIL.append(MSG). Nothing clears MSG when a call starts. The append also mutates FAIL itself, so the prefix keeps the MSG text from every earlier failing call. On a reused instance, a second failing call reports the first call's errors too, and even a call that should pass sees a non-empty MSG and sets resultado to 0. The fix is to reset MSG with setLength(0) at the top of validar and to build the final message from a fresh StringBuilder copied from FAIL, so the template is never touched. A local builder would also work, but the checks already write to the shared MSG field, so clearing it changes less.

The same pattern appears in many sibling validators, so each one needs the same two edits. The stale comments noting the carry-over can go. Making the field reset-per-call does not make a shared instance usable from several threads at once; that still needs a look. A test should run validar twice on one instance, first with failing input and then with valid input. It should check that the second result is 1 with the SUCCESS message. With two different failures, it should check that the second message holds only its own errors after a single FAIL prefix.